DocContainer spells out fully qualified names (java.lang.Integer, java.util.Objects) inline where the plain names would do. This makes the code noisier than the rest of the project. The cleanup should leave behaviour exactly as it is and make the class read consistently.

In DocContainer, the key-deduplication loop builds candidate keys with value.getKey() plus java.lang.Integer.toString(counter). The remove method checks whether any remaining child still shares the removed node's key, using java.util.Objects.equals inside the noneMatch lambda. Neither qualification is needed. Integer comes from java.lang and is always in scope. Objects only needs an import next to the existing java.util ones. I'll add the Objects import and use the short names. DocStructure has the same java.lang.Integer pattern in its "_nameless_" key generation, so I'll tidy that too for consistency.

Nothing semantic changes. The one thing to check is that no class named Integer or Objects exists in this package or in the mc.ast imports, since it would shadow the short name. That still needs a quick look. Existing tests of add-with-duplicate-key suffixing and of keySet cleanup on remove, if there are any, should keep passing unchanged. The key that follows a duplicate should still get a "2" suffix.